The trip creation screens, both the signed-in one and the logged-out one, launch the start-date picker, end-date picker, destination search and itinerary screen with bare numbers as request codes. They also compare those same numbers when results come back and when choosing the picker title. Nothing ties a launch to its result handler except the repeated literal, so a typo or a reused value in one place would quietly send a result to the wrong branch. I want each of these requests to have one named, shared definition used by both screens. Behaviour must not change.

Right now CreateTrips starts the calendar picker with 1000 for the start date and 1001 for the end date, starts DestinationAutoSuggestActivity with 1002, and opens the itinerary screen with 1008. Its onActivityResult switches on those same literals. openCalendarPicker also checks `requestId == 1000` to choose between string_trip_starts and string_trip_ends, and the comment there explains that rule in terms of the raw number. CreateTripsLoggedOut repeats 1000, 1001 and 1002 in its click listeners, in its openCalendarPicker title check, in its doc comment, and in its `when` over the request code. The numbers mean the same thing on both screens, but they are written out independently in about twenty places.

The real problem is that the meaning exists only by convention. Nothing the compiler can check links the start-date launch to the start-date result branch or to the title check. If someone edits one occurrence, the picker could show the wrong title, or a start-date result could be handled as an end date, and nothing would flag it.

I will use named constants on RequestCodes: CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_ITINERARY. That class already holds SCREEN_LIST and is imported by CreateTrips, so both activities already reach it. Per-activity private constants would leave the two screens agreeing only by coincidence again. An enum does not suit a Java switch over an int request code. One Java constraint matters: `case` labels need compile-time constants. Whether these names already exist on RequestCodes, and whether they are declared `static final int` with literal values, still needs a look. If they are not, I have to declare them that way or CreateTrips will not compile. The Kotlin `when` in CreateTripsLoggedOut has no such requirement.

The values need care. I plan to keep them at 1000, 1001, 1002 and 1008 so nothing observable changes. They must also stay distinct from each other and from any other request code these activities handle. Whether the calendar activity reads the request code itself, or anything else relies on these numbers, still needs checking. The comments in both files should refer to the names, not the numbers, so they stay accurate. The chaining logic stays as it is. In CreateTrips the end-date picker opens after a start-date result only when OPEN_CHECKOUT is set and isDateInRange is true. In the logged-out screen it always chains, and spotlight.next() runs only after the end date.

A test should confirm that each launch and its handler still agree. Tapping the start-date layout should start the picker with the check-in code and the string_trip_starts title. The end-date tap should use the checkout code and string_trip_ends. A start-date result carrying OPEN_CHECKOUT with the date in range should reopen the picker for checkout with isEnd true. A destination result should add the TripCity, and an itinerary result should rebuild the date-city maps.